In the bitmap compression helper, the local variables that hold the width scaling factor are named oldWH and wh. Those names read like a width-to-height ratio, but the value is the target width divided by the source width. Rename them so the scaling math is clear to the next reader, with no change in behaviour.

Two methods compute the same thing. One fits a bitmap to an ImageView's laid-out width, and zoomBitmap fits it to reqWith. Each divides the target width by bitmap.getWidth() as a float, multiplies that factor by bitmap.getHeight(), truncates to int, and raises the result to at least MIN_TARGET_HEIGHT before calling createScaledBitmap. The factor is a width scale, not an aspect ratio, yet the variables are called oldWH and wh. That invites someone to "fix" the formula into height/width and break it. Naming both scale matches what the value is and makes the two methods read alike.

I am only renaming locals. The float cast, the int truncation, the MIN_TARGET_HEIGHT clamp and the public signature stay exactly as they are. Both variables are local, so no caller depends on them. Behaviour is unchanged, so a test only needs to confirm the existing outputs. The comment's examples work here: 1000x500 at reqWith 480 gives 480x240, and 1000x100 gives 48, which is raised to 100.